The fragments no longer match the shared base classes and utilities they depend on. The base fragment's presenter hook and host-activity accessor now go by different names. Toast and navigation helpers now live under different names too, and toast in a different package. As a result, BonusTagSelectorFragment and its sibling fragments fail to build. These screens need to compile and behave as before: the empty-selection toast, the presenter binding, and navigation to the answer screen on a tag error.

BonusTagSelectorFragment still calls the old API. It overrides attachPresenter, reaches the activity through getHostActivity, shows the "at least one tag" message with ToastUtils.show from the net.ralmevio utils package, and on showTagError opens BonusAnswerFragment with NavigationUtils.open. The sibling fragments I'm fixing at the same time show what the current surface looks like. It uses setPresenter as the override, getBaseActivity as the accessor, ToastUtils.showToast imported from com.zenlenix.utils, and NavigationUtils.openFragment in place of open and its variants. So the breakage is purely in naming. I'm not changing behaviour.

I'll rename in place rather than adding compatibility shims to the base class. Shims would keep two names alive for the same hook, and the other fragments are already moving to the new names. The logic stays exactly as it is. An empty selectedList still only toasts and sends nothing. setPresenter still ignores its argument and builds a new BonusTagPresenterImpl bound to this view. showTagError still opens the answer fragment, posts BonusAnswerEvent and pops back. NavigationUtils stays in the net.ralmevio package; only the method changes. I'll keep the @Override on setPresenter, because it makes the compiler confirm that the name actually matches the base contract.

Other fragments not in this set probably need the same treatment, and I'll check them. A test should pin down three things: an empty selection shows the toast without posting an event, a tag error navigates and posts BonusAnswerEvent, and the presenter is bound after setPresenter is called.